A banner that fails to load and is then paused never recovers. The retry that was meant to follow the failed load is dropped while the banner is paused. On resume, nothing brings it back unless the pause was long. The ad slot stays empty for the rest of the session. After a failed load, resuming a banner should start a fresh load attempt. A banner that was never loaded should stay idle on resume.

Today resume() acts only when leaving PAUSE. After a long pause it reloads. Otherwise it restarts ticks. The refresh thread's reload message (case 1) returns early while the state is PAUSE. Its comment says resume() compares the pause time and requests the reload again. That holds only for a long pause. If a load fails, the banner goes back to IDLE with a pending retry. A pause then swallows that retry, and a short pause followed by resume never asks again. I will add an else branch to resume(). When loadState is IDLE, refreshInterval is above zero and refreshThread exists, it calls refreshThread.requestReload().

The refreshInterval > 0 guard is what separates a banner that failed a load from one that was never loaded. The interval is still 0 before the first load, so a never-loaded banner stays idle as intended. I am not simply dropping the PAUSE check in the reload handler. Reloading while paused would waste requests and break the existing long-pause logic. I also update the javadoc and the case 1 comment so they say resume() re-requests after a long pause or a failed load. The test loads a banner with an AdListener counting onError calls, since requests fail in the test build. It pauses and resumes, then pumps the main looper and expects a second error.